Many of the mall service implementations decide whether a downstream call succeeded by comparing the response code against the literal "0000", each one typing it separately. That makes the success rule easy to get wrong and hard to change in one place. In the e-store order creation service, and in the one-click purchase service too, the injected order-creation service field also has a name that does not match its type, which is confusing to read. I want every service to share a single definition of the success code, with the order-creation field named after its type, and no change in behaviour.

Right now `createEstoreOrder` serializes the request with `NotWriteDefaultValue`, parses it into a `PebExtCreateOrderReqBO` and passes it to `dealPebCreateOrder` on a field called `uocPebCreateOrderAbilityService`. It then checks `"0000".equals(pebExtCreateOrderRspBO.getRespCode())`. Because the literal comes first, a null code falls into the error branch instead of throwing a NullPointerException. The same literal shows up in the one-click purchase, commodity materials, agreement goods, add and cancel collect, and channel query services. `PesappMallConstant` already holds shared values such as `ChannelStatus.CHANNEL_STATUS_ENABLE`, so the obvious home is a response-code group inside that class, holding "0000".

I keep the constant on the left of `equals`, so null handling stays exactly as it is today. I could instead write a small helper such as an `isSuccess` method. But every call site already follows the same "constant equals code" pattern and has its own branch, so a plain constant is the smallest change that keeps the comments true, including the ones that say "0000". The constant's value has to be exactly "0000", or all these branches change behaviour together. The field rename to `pebExtCreateOrderAbilityService` should not affect injection, since `@Autowired` resolves by type. If more than one bean of that type exists, Spring falls back to the field name, so I should check that the rename does not run into that. I'll apply the same rename in `CcsOneClickPurchaseOrderServiceImpl`, and while there, return the parsed reply directly instead of through a throwaway local.

Tests should pin down three things for this service. A "0000" reply maps through to a `PesappMallCreateEstoreOrderRspBO`. A different code raises `ZTBusinessException` carrying the downstream `respDesc`. A null code also goes to the error branch rather than throwing a NullPointerException.